The profile card in the galne_rio_item layout is typed as a plain CardView in its hand-written binding. Code using it through the binding cannot reach the stack profile card's own API without casting. The binding field should expose the real card view type so callers can use it directly.

GalneRioItemBinding extends PlainViewDataBinding. No mapper lists it, so it inflates and binds galne_rio_item itself. Today it declares profileCard as a non-null androidx CardView. The layout's card is the matches-stack StackProfileCardView, so callers only see CardView methods and would have to cast to reach listeners or data setters. The fix is to type the field as StackProfileCardView and swap the CardView import for that class. Other bindings, such as MiniProfileCardBinding, are being changed the same way. A cast at each call site would also work, but it would spread one unchecked assumption across many places instead of one.

The cast or lookup that fills profileCard in the constructor has to agree with the new type. The layout XML probably also needs to name StackProfileCardView, or inflation will fail with a ClassCastException. Call sites that relied on CardView-only behaviour still need a look. A test should inflate the layout and confirm profileCard is a StackProfileCardView and not null.